The live video screen, and the activities it works alongside, use bare integers where Android framework constants are meant. These are -1 for an OK result, and 4 and 8 for view visibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so the intent is clear without the explanatory comments.

In LiveVideoActivity the default resultCode field is set to -1, and a doc comment explains that -1 equals Activity.RESULT_OK. In the landscape touch handling, the visibility of buttonlayout_landspace is compared against 4 and 8, with a comment mapping those numbers to View.INVISIBLE and View.GONE. The values are correct; the problem is readability. Each literal needs a comment to decode it, and the comments drift from the code over time. Since the class extends Activity, RESULT_OK is available directly. View.INVISIBLE and View.GONE are the obvious replacements for the visibility checks. Swapping in the constants keeps the behaviour identical, and the decoding comments can go. I keep the part of the touch comment that explains the show/hide toggle.

The same pattern appears in CalendarSdPlaybackZ's onActivityResult and in CameraTestActivity's setResult calls, so I'm changing those too for consistency. There is no behavioural change to test. A quick check is enough: landscape taps still toggle the controls, and results are still recognised as OK on both sides.